The history map screen talks to the map library almost entirely through one-letter names: the map is a `c`, markers are `i`, the click callback is `a(i)`, and nearly every call is `a()` or `b()`. Nobody can tell from reading it which call adds a marker, moves the camera or clears the map, so it is hard to review or change safely. The same names spread to the result card, capture and business card screens and their tests. I want the code written against the map library's descriptive names everywhere, with the map's behaviour exactly as it is today.

Today `HistoryMapActivity` implements an interface called `e` and keeps the map in a field of type `c`. It gets the map from the `SupportMapFragment` with `fragment.a()`. It registers itself with `map.a(this)` and clears markers with `map.b()`. It builds each marker with `new MarkerOptions().a(coordinate).a(title).a(com.google.android.gms.maps.model.b.a())` and adds `b(date)` when a date exists. It adds the marker with `map.a(marker)`, which returns an `i`, and reads the marker's id with `a()`. It opens an info window with `c()` and moves the camera with `map.a(com.google.android.gms.maps.b.a(coordinate))` followed by a zoom call of the same form. The tap handler is `a(i marker)`.

The trouble is that `a` means something different depending on what it is handed. On the options builder it sets position, title and icon. On the map it registers a listener, adds a marker or applies a camera update. Readers have to work out the types to follow any line. The worst spot is the focus loop, `markerIndexById.get(((i)markers.get(j)).a()).equals(i)`. There `i` is a cast to the marker type and, in the same expression, the integer index being compared. It works, but it invites a wrong edit.

I'll switch to the library's descriptive names throughout: `GoogleMap`, `Marker`, `GoogleMap.OnInfoWindowClickListener` with `onInfoWindowClick(Marker)`, `getMap()`, `setOnInfoWindowClickListener`, `clear()`, `addMarker`, `position`/`title`/`icon`/`snippet` with `BitmapDescriptorFactory.defaultMarker()`, `getId()` and `showInfoWindow()`. Camera moves become `moveCamera(CameraUpdateFactory.newLatLng(...))` then `moveCamera(CameraUpdateFactory.zoomTo(...))`. I could fold the two camera calls into one combined update, or wrap the map in a helper. But the aim here is readability with identical behaviour, so I keep the same sequence of calls one for one.

Because nothing should behave differently, I'm careful to leave the surrounding logic alone. The null checks on `map` stay, since `getMap()` can still come back null and `onResume` retries. The snippet is still set only under the existing `!"".equals(date)&&date!=null` condition. The latitude and longitude range check still gates focusing. The marker-id-to-index map still drives both focusing and the click handler. The default zoom of 12 and detail zoom of 15 keep their values.

This can't land one file at a time. The types are shared, so every place that uses them has to move together, or the build breaks. That covers `ResultCardActivity`, `CaptureActivity` and `BizCardActivity`, which fetch the map from their fragments. It covers `ResultCardSideC`'s camera moves and marker title. It covers `HistoryTest` and `BizCardTest`, which read markers, titles and the click listener. Any other call site still using the short names needs a look as well.

The tests should pin the visible behaviour, not the names. On the history map, the camera target should equal the first marker's latitude at zoom 12. A business card marker's title should carry the map prefix and the person's name. When a specific item is asked for, the camera should sit on it at zoom 15, and only that marker's info window should be shown, even after a card viewed earlier has made the map rebuild its markers. Calling `onInfoWindowClick` on a marker should start the result card for that exact item. On the business card side, the map's first marker should be at the scanned latitude.